ShapeProperties does not compile against the consolidated shared APIs. It still imports Disposable from its old package. It calls XmlReader accessors by names the reader no longer exposes, and it iterates children through an iterator type that ResizableArray no longer offers. The file needs to build again while reading and writing shapes exactly as it does now.

ShapeProperties reads attributes by skipping any whose prefix is "xmlns". It then tries the qualified name against attributeNames, and if that fails it falls back to resolvePrefixedName. When writing, it walks the children list with an iterator inside a try block. The trouble is that Disposable is still imported from office.core.impl.system.runtime, and the code calls reader.prefix(), reader.qualifiedName() and children.itemIterator() returning ResizableArray.ItemIterator. Sibling element classes such as UserShapesPart, SpanElement and VmlShape6 are being moved onto app.text.Disposable and onto ResizableArray.ListEnumerator obtained from iterator(), so this file has to follow the same renames.

I'll do straight renames only. The import becomes app.text.Disposable, the calls become getPrefix() and getQualifiedName(), and iteration uses ListEnumerator via children.iterator(). The lookup order and the xmlns skip stay untouched. What still needs a look is whether the try block's cleanup depends on the new enumerator being Disposable, and whether other callers of the old names remain elsewhere. A round-trip test should pin down that namespace declarations are skipped, that a prefixed attribute resolved only through resolvePrefixedName still lands, and that children are written back in read order.